Opening Home records the "screen Home" analytics event more often than it should, which inflates screen-view counts. Home should be tracked exactly twice on open: once as the screen itself and once as its first tab. A test should lock this in.

In HomeActivity_, the setup path calls baseAfterViews() twice in a row before afterViews(). The shared base setup probably records the screen view, so the second call logs "screen Home" again. Any other side effects in baseAfterViews, such as registering listeners, would probably also run twice, and that still needs a look. The right fix is to drop the duplicate call rather than add deduplication inside the tracking code. The base setup is meant to run once, and guarding against repeats elsewhere would only hide the mistake. afterViews() still runs after the base setup, as the existing comment requires, because it depends on viewPager, bottomBar and the toolbar helpers.

The second "screen Home" event is intended: the first tab is also named Home and is tracked separately. So the test in eachTabShowsItsPageAndTitleAndTheIconOpensTheProfile should use ShadowLog to count "screen Home" messages under the FirebaseAnalytics tag and assert exactly 2 right after startHome(). A comment in the test should explain why 2 is correct, so nobody later "fixes" it down to 1.